The background job class that loads the series catalog does not line up with the types it works on. Its series-loading branch reads members the series view model and series items do not offer under those names: a source id, a preferences object, a category-order key, and a category id. Its case 12 casts its captured value to the player view model, which has none of the ids or sources that case needs. The class should build against the real types, load categories for the screen's current platform mode, and keep the saved category order and per-category grouping working as they do now.

Today the default branch of SuspendTask's resume logic reads `target.sourceId`, `target.preferences`, `target.categoryOrderKey` and each item's `categoryId`. The series view model and SeriesItem probably expose these as `mode`, `prefs`, `catOrderKey` and `catId`, so these references do not resolve. I want to check the view model's declarations before relying on that. CatalogRepository.fetchCategories and fetchItems each take a platform-mode string plus a hand-passed continuation and return either the suspended marker or the list. So the value to pass is the view model's mode. A blank mode falls back to "series_cat" inside the repository, so I don't add my own default. fetchItems accepts the mode but currently ignores it. I still pass it so the call has the right shape.

Case 12 is a separate problem. The cast to PlayerViewModel2 names a type that has no primary or fallback id and no sources to load from. Adding those members to the player view model would mix unrelated state into it. A small holder in app.data is a better fit: it carries a primary id, a fallback id, and two sources, each of which loads by id with a continuation, matching how the case is driven. I then drop the player import. Nothing appears to construct this case yet, so for now the aim is only that it type-checks. I won't build a caller here.

The rest stays as it is. The saved-order logic still puts the ids named in the saved string first, in that order, and leaves the other categories in their own order. Grouping still keys on the category id as a string in a LinkedHashMap, so first-seen order is kept. Tests should check that fetchCategories receives the view model's mode, that a blank mode still yields series categories, that a saved order reorders correctly, and that category ids 5, 3, 5 group into "5" then "3".